HomeMoreActivity sets up its pull-to-refresh layout through calls with single-letter names like v, u, t, h and l, and through types named i and b. Nobody reading it can tell which call sets the header, which finishes a refresh, or which callback means load-more. The setup should read in the library's own descriptive API names, so that paging and refresh behaviour can be followed and maintained, with no change to what the screen does.

Right now the activity calls getData(), then sets a header and footer on refreshView through v and u, and registers a listener through t. The listener has two callbacks. In a(i), page goes up, the next page is fetched, and h(refreshTime) is called. In b(i), page goes back to 1, data is fetched again, and l(refreshTime, true, false) is called. The comments already say that a appends and b replaces, so a is load-more and b is refresh. The meaning is there, but only in the comments.

I want to use the library's named API: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that overrides onLoadMore and onRefresh, each taking a RefreshLayout. Then finishLoadMore(refreshTime) and finishRefresh(refreshTime, true, false) take the place of h and l. The arguments stay the same. I keep the existing comments and don't change the order of page++ or the page reset relative to getData(), so the behaviour should be identical. I could add wrapper helpers around the short names instead, but that keeps the unclear API in place. The same renaming is happening in MoreResultCallback and DispatchRunnable as well, for example i() becomes finishRefresh(), z0 becomes mLastOpenTime, and W becomes mLoadMoreListener, so the project ends up consistent.

The imports need updating: RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener replace api.i and header.b. A test should check that load-more raises page and appends items, that refresh resets page to 1 and replaces the list, and that both gestures end their animation after refreshTime.